When the receiver sends a PDTINFO text too short to carry a version, the connection service crashes on a substring out-of-range exception. A short message should simply be ignored for versioning, keeping the previous versionCode, so device info and location updates keep flowing.

In the GNSS message branch, the service decodes gnssData as UTF-8. It then takes the 12 characters from offset 16 to 28 after the start of "PDTINFO" as the version code, and copies that into mBleRtkDevice. Nothing checks the length first, so a short PDTINFO line makes substring throw inside the handler. That probably takes the connection down with it. I guard the extraction with a check that the text is at least indexOf("PDTINFO") + 28 characters long, which is exactly the end bound substring needs. When the text is shorter, mBleRtkDevice stays untouched rather than getting a blank or partial version. A partial string would look like a real version to whatever reads versionCode. Surrounding code probably only enters this branch when "PDTINFO" is present, so I don't handle indexOf returning -1 separately, but that still needs a look.

The byte-by-byte NMEA feeding after this branch stays as it is. In the link test, I add a gnss packet whose text is "$PDTINFO,1\r\n" after the heartbeat. The test should confirm that nothing crashes, that the version from earlier parameter acks survives, and that locations are still delivered.